When an administrator edits one of a contract's insertions, the "publish city" spinner opens on the insertion's address city rather than its stored publish city. For example, an insertion published in Canoas with an address in Porto Alegre shows Porto Alegre. Choosing another city and then returning to the first entry also fails to restore the original publish city when saving. The spinner should open on the stored publish city, and re-picking that entry should save it. The address city must stay unaffected.

Right now SpinnerPublicarCidade builds the cidades array and puts cidade, the address city, in slot 0. The publish-city spinner therefore opens on the wrong value. Its listener also ignores position 0, so publicarcidade keeps whatever was chosen last. If I pick another city and then go back to the top entry, the interim choice is saved. SpinnerCidade reuses the same cidades array for the address spinner. That sharing is why slot 0 was set to cidade, so both spinners opened on that value.

I'll put publicarcidade in slot 0 of cidades and make the combo4 listener always assign cidades[i], position 0 included. Slot 0 now holds the loaded publish city, so re-selecting it correctly restores that value. SpinnerCidade can't keep sharing the array, or the address spinner would open on the publish city. Writing slot 0 in place would also corrupt the publish list. So it clones cidades, sets the clone's slot 0 to cidade, and reads selections from the clone. It still has to run after SpinnerPublicarCidade, and its position-0 skip stays. I'm not changing the address side's behaviour.

One edge case is that the initial selection fires onItemSelected at position 0. It now writes publicarcidade to itself, which does no harm. A test should open the Canoas/Porto Alegre insertion and check that the spinner shows Canoas. It should then select another entry, return to position 0, confirm the save, and check that the stored row has Canoas as publish city and Porto Alegre as address city.